The picture-book read-aloud detail screen is fragile in several ways. It can crash when a page has no saved recording log, when the list position is negative on first load, or when a page image fails to download. The stream for a page image is left open if loading fails partway. When the speech evaluation engine reports an error, such as no network, the recording UI stays stuck and the user gets no explanation. A user can start previewing audio while a recording is in progress. The upload path assumes an audio file always exists. Make these paths fail gracefully.

I'm working through the failure paths of this activity one at a time. In `getUrl2Bitmap`, the `InputStream` is declared inside the try and closed only on the success path. Any exception during connect or decode leaves `webViewBitmap` null, and the following `Utils.getRoundBitmapByShader(webViewBitmap, webViewBitmap.getWidth(), ...)` call then throws a NullPointerException. I'll hoist the stream declaration out of the try and close it in a finally block, catching the `IOException` there. I'll only round the corners when the bitmap is non-null, so callers get null back instead of a crash. The success path still closes the stream explicitly. A second close on an already-closed stream should be harmless, so I'll leave that line alone.

The page indicator code takes `pictureBookViewBeans.get(mPosition).getPictureBookLogResult()` and immediately calls `getFilePath()` on it. A page the user has never recorded probably has no log result, so `bean1` can be null. Guarding with `bean1 != null` makes such a page fall through to the same branch as an empty file path.

In the data-loading callback, `onError` only dismisses the dialog and swallows the error. I'll call `super.onError(e)` so the base observer's normal handling runs; what that handling does still needs a look. On success, `init(mPosition)` can receive a negative position if nothing was selected yet, so I'll clamp it with `Math.max(mPosition, 0)`. I'm choosing a clamp rather than an early return so the screen still opens at the first page.

The evaluation engine's error callback currently just serializes the error with Gson and does nothing with it. When `error` is non-null and `error.code` is non-zero, the recording state has to unwind. That callback probably arrives off the main thread, so I'll do the work in `runOnUiThread`: reset `isRecord`, stop and hide `waveLineView`, re-enable `playImage`, drop `oral`, and show a toast saying the network is unavailable. Code zero is treated as not an error, matching how the check reads.

In `laodPictureCock`, the comment asserts that `file` is non-null, but nothing enforces it. If it is null, I'll dismiss any dialog and return before showing the loading dialog or building the multipart body. In the touch handler, a tap that starts audio preview while `isRecord` is true now shows a toast asking the user to finish recording first, and consumes the event.

Tests should cover several cases. A failed image URL should return null without throwing. A page with a null log result should hide the grade views without crashing. An evaluation error with a non-zero code should leave `isRecord` false and `playImage` enabled. Calling upload with a null `file` should send no request. Tapping during a recording should not start playback.